When the loading popup is shown before `loadingPopView` has been set, the error path goes through an unclear helper, `ji.j_2.l`. Readers cannot tell from the call that this means an uninitialized property. The helper name should state what it does, matching the rest of the codebase.

In the runnable's loading-popup branch, `BaseBindVmActivity.loadingPopView` is read. If it is non-null, `showPopupWindow()` is called and the method returns. If it is null, `ji.j_2.l("loadingView")` is called and then `throw null`. The comment says that path always ends in a throw, but the name `l` says nothing about why. The sibling runnable that dismisses the popup, the frame callbacks and `DispatchTask` are all moving from `ji.j_2` to `kotlin.jvm.internal.Intrinsics`. So here I call `Intrinsics.throwUninitializedPropertyAccessException("loadingView")`, import `Intrinsics` at the top, and update the comment to point at `Intrinsics.l`.

Control flow stays as it is. The trailing `throw null` remains so the compiler sees the branch as terminating. The "loadingView" message text stays the same too. I still need to confirm that `Intrinsics` is on the classpath for this module. A test should show that showing the popup with `loadingPopView` unset throws and that the exception message names "loadingView". It should also show that a set view still gets `showPopupWindow()` called.